The ad-result handler for CalroNiaDialog, like the other ad-result handlers, is built on types and helpers with unreadable names such as ml.l_2, ll.l_2, al.i_2, ml.k_2.a and al.m_2.a. Anyone reading it has to guess that these are a lambda base, a one-argument function, a success/failure result wrapper, an equality check and a unit return value. That makes the failure path, where only the loading flag is reset, hard to follow and review. I want the handler to use the standard Kotlin runtime names so its meaning is plain, while behaving exactly as it does now.

AdStateHandler receives one boxed result in invoke, unwraps it with b(), and, if the value is not the failure variant, treats it as an AdViewEvent. An Empty event does nothing. An AdViewLoaded event with a view of nonzero measured width is styled (icon outline, ad label background, button click listener, media descendants walked, a show reported to btAdRequester) and placed into the dialog's container. Any other event just runs an equality check whose result is thrown away. At the end, if the result held an error, dialog.loading is set to false, and the method returns the unit singleton. All of that logic is fine; the problem is that every runtime type and helper it leans on has a name that says nothing: ml.l_2, ll.l_2, al.i_2, al.i_2.b_2, ml.k_2.a/e/m, al.i_2.a and al.m_2.a.

Going by how each one is used, the mapping is clear. ml.l_2 is the lambda base class and ll.l_2 the one-argument function interface. al.i_2 is kotlin.Result, and al.i_2.b_2 is its Failure holder. ml.k_2.a is Intrinsics.areEqual, ml.k_2.e is checkNotNullExpressionValue, and ml.k_2.m, followed by throw null, is throwUninitializedPropertyAccessException. al.m_2.a is Unit.INSTANCE. I'll rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the rest as fully qualified names in place. That way the imports don't change and each reference says exactly what it is.

The one spot that needs thought is al.i_2.a(resultValue), which returns the error or null. I could call a named helper, but Result's exceptionOrNull is a member of an inline value class, and from Java I'm holding the raw unwrapped Object, not a Result instance. Writing the check out as an instanceof kotlin.Result.Failure test that reads its exception field, or else null, says the same thing directly and has no hidden dependency. The comment at the top of invoke should name exceptionOrNull so a reader knows which Kotlin idea this stands for. The unwrap call b() keeps its name for now. What it is called is unclear, and renaming it is a separate question.

On edge cases, nothing about control flow should shift. A Failure value still skips the entire view branch and only clears loading. The non-Empty, non-Loaded branch still makes a discarded areEqual call against Idle, and I'm leaving it as it is. The btAd-missing path still throws from the intrinsic before reaching throw null. The return value must remain the same Unit singleton, since callers probably compare against it or ignore it.

The sibling handlers need the same treatment so the codebase reads consistently. AdViewBinder, VideoAdStateHandler and WatchAdResultHandler extend the same base, unwrap the same result type and use the same intrinsics. In those I'll apply the same inline failure expression where the error is actually read, and update their comments that mention al.i_2.b_2. AdViewBinder calls the helper purely for effect and never reads the result, so there I'll keep the call under the Result name. Other files that still use the old names probably need a look too. The renamed classes must actually resolve against the Kotlin runtime on the classpath, so a build is the first check.

For tests, I'd pin the behaviour the rename must preserve. A Failure result leaves the container untouched, sets loading to false and returns Unit.INSTANCE. An Empty success returns Unit without touching the container and, since it carries no error, does not touch loading. A loaded event whose view measures zero width does not replace the container's content.